The two timeline query methods in TimelinesInternalDB each have their own copy of the code that turns a result row into a TimelineItem. Any change to the columns has to be made in both places, and the copies can drift apart. I want a single row-to-item conversion shared by both, with no change in behaviour.

In TimelinesInternalDB, both query methods run their prepared statement and loop over the ResultSet. On each row they build a TimelineItem by hand. They read column 1 as a long into time, then read columns 2 through 6 as strings into user, action, objectType, objectId and details. The two methods differ only in how they bind parameters: one binds limit and offset at positions 2 and 3, the other at 4 and 5. The row mapping is copied word for word. If a column is added to the timeline table or the column order changes, both copies have to be edited, and it is easy to miss one.

I'll move the mapping into one private helper that takes the ResultSet and throws SQLException, and have each loop reduce to adding readItem(rs) to the list. The helper must keep the same column positions and types. The mapping depends on column order, so it is only correct if both SELECTs return columns in that order; I'll check that they do. An existing query test that checks every field of the returned items should pass unchanged for both methods.